When Android recreates the main screen, for example after a configuration change or process restore, the app crashes or loses state if the live workout screen was open. The live screen needs the activity passed in to build itself. After recreation, the live screen should come back with its chosen sport mode and count intact.

LiveFragment has a constructor that takes the MainActivity. The default FragmentFactory can only instantiate fragments through a no-argument constructor. So when the system restores the back stack, it fails to build LiveFragment. I could give LiveFragment a no-arg constructor and have it look up its host in onAttach. That would mean reworking how it uses the activity, and the comment I'm adding records that LiveFragment takes this activity and that the system makes it again through this factory. Installing a custom factory on supportFragmentManager is smaller. The factory builds LiveFragment with this@MainActivity and defers every other class name to super.instantiate.

The factory has to be set before super.onCreate, because that call is where saved fragments are restored. Setting it afterwards would be too late. A test should start MainActivity, pick fixed count, press start, and recreate the activity. It should then check that the restored LiveFragment's liveSkip still has prefSkipMode FixedCount and prefCounting 50. It should also recreate once before starting, so ordinary pages are covered too.